Tapping or testing a location against a drawn area sometimes gives the wrong inside/outside answer. It goes wrong most visibly when the location sits at the same latitude as one of the area's corners, or level with a flat east–west edge. The enclosure check should give a consistent, correct answer for any point, including concave shapes and points lined up with corners or edges. Points lying on the boundary should still count as not enclosed. Users rely on this to select and edit areas on the map.

The enclosure test walks each side of the perimeter, copying corner coordinates into perimeterLineSegment. It returns false at once if that side touches enclosedPoint. It then flips `enclosed` when `tester`, a Ray from enclosedPoint at angle 0, either properly intersects the side or passes through the side's starting corner. That corner rule is the weak spot. When the ray grazes a corner where both neighbouring sides lie on the same side of it, such as a peak or a valley, the corner still flips the result even though the boundary is not really crossed. How pointOfProperIntersection treats endpoints also has to line up exactly with the corner check, which is fragile to reason about.

I'd rather use the standard half-open crossing rule than add more special cases around the Ray. A side counts only when exactly one endpoint lies strictly above `lat`, that is, when (a.y > lat) differs from (b.y > lat). In that case I interpolate the x where the side meets the point's latitude and flip only if that crossX is greater than `lng`. Each corner level with the point then counts as lying below it, so a ray through a corner is counted once on a real crossing and either zero or two times on a graze. Horizontal sides never pass the test, and that also means the division is never by zero. The boundary-touch early return stays ahead of this, so points on an edge remain unenclosed.

With this rule the `tester` field, its construction in the constructor and the Ray import all become unused, and I drop them. Tests should cover a point level with a convex corner, one level with a concave notch, one level with a horizontal edge, a point inside and outside a concave polygon, and a point exactly on an edge, which should return false.